The API callback type is named ResultCallback4, which says nothing about its purpose. Similarly, TeacherApi2 is a numbered class name. Callers across the service layer, ClassRepository among them, should use descriptive names so the request code reads clearly and new contributors can tell what each type is for.

ClassRepository passes anonymous ResultCallback4 instances to apiClient.requestWechatBindList and apiClient.requestGroupSearch. Each instance implements onResult(ApiResult, ResponseInfo) and hands the result to the list or category dispatch helpers. The callback type is being renamed to ApiResultListener across the codebase, and ApiClient's signatures change to take that type. These anonymous classes must therefore switch to the new name, or the file stops compiling. Only the type name changes. The onResult signature, the tag and paging arguments, and the dispatch calls all stay as they are.

I am renaming rather than adding a second alias interface. Keeping both names would leave the unclear one around indefinitely. The same substitution is needed in MakeupService and OrderService, and OrderService also moves from TeacherApi2 to TeacherSearchApi. Any remaining ResultCallback4 references elsewhere probably still need a search. A successful build is the main check, and the existing request tests should still pass unchanged.